The text block components (InfoBlockComponent, TitleBlockComponent, DescriptionBlockComponent) take the same things under different parameter names from call site to call site: textColor, titleColor, descriptionColor, textStyle, titleStyle, fontStyle. Callers have to look up the spelling each time. The blocks should expose consistent `color` and `style` parameters and take their content first.

In TreatmentInfoItemComponent, both InfoBlockComponent calls pass `treatmentInfo = treatmentInfo`, `textColor = labelCommon7` and `textStyle = body4`. Elsewhere the same blocks are called with `titleColor`, `descriptionColor`, `titleStyle`, `descriptionStyle` and `fontStyle`. Some call sites even mix `color` with `textStyle`. Naming the content argument differs too: `title`, `content`, `gettable`, `description`, `modelGettable`. The block signatures probably grew independently, one overload at a time, so every caller has its own vocabulary. I settle on `color` and `style` because some calls already use `color`, and `style` matches Compose's own Text. The content becomes a positional first argument, so the per-overload names stop mattering.

Once the block signatures are renamed, every caller has to follow. That covers the two calls here, which keep labelCommon7 and body4, plus the PromotionItem, SectionHeader, Prepayment, EventDetail and DoctorQna call sites, and probably more that still need a look. Values like maxLines and fontWeight stay exactly as they are. I need to confirm the content parameter really is first in each overload. If it isn't, the positional argument could bind to the wrong one or resolve to another overload. A compile across all modules is the main check, and screenshot tests should show the rendering unchanged.